Right now fetchProductionInfo just returns whatever product list is already cached and never asks the server. That means users can see stale or missing products. It should fetch the current product list from the server and keep the cache up to date.

At the moment fetchProductionInfo runs on Dispatchers.IO with the exception handler. Inside runCatching it calls getCachedProductionInfo and returns that. Nothing in this path refreshes the product list. If the cache was never filled, or has gone stale, callers get an old list or null. My plan is to call queryPayGoods through RetryStateHolder.instance.executeWithConfig, which already gives retry behaviour, and then take data?.data from the response.

The cache reader has to keep working. So I will write the fetched list back under the key "mmkv_production_info", serialized with GsonProvider's Gson, and I probably need to check that this matches what getCachedProductionInfo decodes. A null result must not overwrite a good cached value. Failures still come back as null through getOrNull. A test should confirm three things: a successful fetch returns the list, the same list is then readable from the cache, and a null or failed response leaves the cache untouched.